In DialogDismissListener, the integer given to the constructor and switched on in onClick is called "type", but it is really a position or index that picks which action the click performs. The name misleads readers, so the parameter and local should say what the value is, with behaviour unchanged.

Right now the constructor takes a Dialog and an int called type and stores that int in the public final field type. onClick copies the field into a local also called type and switches on it. Cases 0 and 1 read ActivityCollect.Companion first. Going by the comment, every other value, negatives included, only dismisses the dialog. The value behaves like an index that picks a branch, not a category, so the name hides what callers pass in. I'm renaming only the constructor parameter and the local in onClick to position, so the switch reads by position.

I'm leaving the public field named type. Renaming it would ripple into any callers or reflection that read it, and those still need a check first. The switch cases and the dismiss path stay exactly as they are. No test should see any difference: 0 and 1 still touch ActivityCollect, and every other value, negative or large, still only dismisses.